The frame setup in WorldSync stores the default loader key and an actor watcher's label under ViewMode.BASE, but the rest of the code now treats ViewMode.DEFAULT as the single base domain. These entries should sit under DEFAULT so lookups by domain find them consistently.

Today the reset block clears fc.nameMap and fills it with entries for ViewMode.BASE (the defaultLoader's loaderKey), FULL and FIXED. An NpcEntity watcher adds its label under DEFAULT. An ActorEntity watcher puts its label into fc.keyMap under BASE. So the base loader key and the NPC label live under two different modes, and the actor key lives under a mode that DEFAULT lookups never see. Other classes are being moved onto one consolidated set of constants, so I key both entries on ViewMode.DEFAULT. I am not adding another mapping from BASE to DEFAULT, because that would keep two names for one domain. Remaining uses of BASE elsewhere still need a look, and so do readers that look entries up by BASE.

There is one behaviour change. With both puts on DEFAULT, an NpcEntity watcher's label now replaces the loader key in nameMap instead of sitting beside it. I think that override is intended, but I want to confirm no reader still expects both values. A test should check three things after setup. For a non-NPC watcher, nameMap under DEFAULT holds the loader key. For an NpcEntity watcher, it holds the watcher's label. For an ActorEntity watcher, keyMap under DEFAULT holds the label. The FULL and FIXED entries should remain as set.